The signup add and edit screens can crash in two places. Tapping the nation field before the nation list has loaded crashes the screen. Picking an area whose second-level entry has no third-level children also crashes it. Users should instead get a short "still loading" notice for the nation field. For such areas, the second-level choice should simply be kept.

Today the nation click handler passes mNationOption1 straight to showNativePickerView. That field is probably filled asynchronously by the presenter, so an early tap can hand the picker null and fail. The fix is a null check at the click site. It shows XToastUtils.toast("数据加载中...") and returns, so the user knows to wait. I prefer this to disabling the layout until the data arrives, because it needs no extra state wiring. The same guard goes into MineBMDAEditFragment and HomeWYBMAddFragment.

In the area picker's select callback, the branch for a deeper pick calls options3Items.get(options1).get(options2).get(options3).getName(). When the third-level list for that city is empty, that call throws. I add an isEmpty() check before the existing empty-name test, so an empty list falls into the branch that uses the second-level id and text. HomeWYBMEditFragment needs the same change. A test should cover a click with null nation data and a selection where the third-level list is empty.